When a house ad view is paused mid-display and then resumed, it skips straight to the next page without the displayed page ever fading out, so the page change looks abrupt. On resume, a page that is still shown should leave with its normal transition before the rotation continues.

Right now onPause calls stopScheduledTransitions and sets hasPostponedPageTurn. Any pending delay is thrown away, including the one that would have faded out the current page. onResume then calls transitionToNextPage whenever that flag is set. If a page is still attached to the view when we pause, resuming brings in the next page while the old one never runs its exit transition. The visual result depends on how transitionToNextPage treats an existing child, which I still need to check, but it skips the fade-out either way.

The fix is in onResume. I check whether displayedPageView is non-null and whether its parent is this view. If both hold, I call transitionFromDisplayedPage so the existing fade-out path runs, and that path probably moves on to the next page when it finishes. If no page is attached, for example at the start or after a page was already removed, I keep calling transitionToNextPage. I check getParent rather than only null, because the field may still point to a view that has been detached. The comment in onPause needs updating to describe both outcomes. A test should pause while a page is displayed and confirm that resuming fades it out first, and should pause with no attached page and confirm the next page is shown directly.